The playlist managers pass a bare 0 as the mode when they open their status preferences. A reader has to know, or go and look up, that 0 means private mode. The mode should be stated by name in every playlist manager, so the intent is obvious at the call site and stays consistent across all of them.

In this class, readStatus and setStatus both open the "com.mivorio.alkitab.Audio366008.PlaylistManager" preferences with a literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened in the same mode, and the "STATUS" key and the valueOf handling stay as they are. The only gain is readability. Some sibling managers even carry comments explaining that 0 is MODE_PRIVATE, and those comments become redundant and can go.

The same substitution has to be made in every playlist manager so they stay uniform. I also need to confirm that each file can resolve Context, either through an import or a fully qualified name, because only ContextWrapper appears in some of these signatures. No behavioural test is needed. A compile check and an existing status read/write round-trip are enough to show that the stored status is still found under the same file and key.